The checkout screen no longer matches the delivery, address, receiver, payment and final-step views it hosts, or the checkout view model it drives. The callbacks it passes use names those views don't accept, and several steps are wired to the wrong action. Choosing a payment method sends the user back a step instead of forward. Picking a warehouse delivery type resets the flow to the city. A signed-in user's address step advances before the address is saved. The six-step checkout should move forward through each step as intended, so an order can be placed again.

Today CheckoutScreen hands its child views callbacks that are mostly named onNext, onBack, onClear or onReloadCityId. It reads login state through a model.isLoggedUser() call. The views it hosts now expose role-specific parameters instead. DeliveryCitiesView takes selectCity and DeliveryTypesView takes onStreetChoose and onWarehouseChoose. CheckoutDeliveryWarehousesView takes onWarehouseMapChoose and onSelectWarehouse. CheckoutDeliveryAddressView takes entity, onSelectAddress and onSaveAddress. CheckoutReceiverDetailsView takes onComplete, CheckoutPaymentMethodView takes onSelect, and FinalCheckoutStepScreen takes model, onPayment and onDelivery. On the view model side, the city id is now a cityId property. The screen probably needs to read login state as the isLoggedUser property rather than calling it. So the screen has to be rewired to match.

Renaming alone is not enough, because some of the old wiring does the wrong thing. On step 1, the second callback resets to the city and clears the delivery type. But the second choice is a warehouse delivery, which should behave like the street choice: store the type, then call nextStep through CheckoutStepTwoDebouncer. On step 4, the payment view's callback calls previousStep. Selecting a payment method should move forward, so it must call nextStep. The backward direction is already covered by the top bar. CheckoutTopBarContent calls previousStep on back, or leaves the checkout from step 0.

The signed-in address branch on step 2 needs a different split. Selecting an address should only store it through setAddressValue and not advance. Advancing belongs to onSaveAddress, which goes through the debouncer to reloadStreetIdValue. That function already re-reads the checkout data and calls nextStep. If selection also advanced, a save would push the user two steps. The receiver step stays the same in spirit: onComplete goes through the debouncer to reloadDeliveryType, which re-fetches and moves on. On the final step, onPayment keeps the debounced previousStep and onDelivery keeps the debounced clearing. The screen also passes the model itself, since FinalCheckoutStepScreen now wants it.

Nullability is the main edge case. The view model's saveOrder now reports an order id as String?, place-order data and credentials as nullable, and errors as nullable. The final step's callbacks therefore deliver nullable values, while the screen's own onOrderDetails, onPaymentOnline, onPaymentKaspiPay and onPaymentBnplPay parameters expect non-null ones. I wrap each one. onOrderDetails only fires for a non-null id. onPaymentOnline needs both id and data non-null, and passes credentials through as they are. The Kaspi and BNPL handlers need both url and id. The address view's edit callback also hands back a nullable entity, so I guard it with let. A null is dropped silently rather than forwarded. That seems better than crashing the navigation layer on an incomplete result.

Other places have to move with this. The view model gains the setters and step functions the screen calls, and needs the HiltViewModel annotation so the views can obtain it. The child views need their new parameter names. Step-title and back handling live in the top-bar composable. The DeliveryType.create call drops its named argument, which is only cosmetic.

A Compose test should pin the step flow. Selecting a city should reach step 1. Choosing either a street or a warehouse delivery type should reach step 2 with the type stored. In the warehouse branch, selecting a warehouse should reach step 3. For a signed-in user, selecting an address should leave the step unchanged until save. Selecting a payment method should advance rather than go back. Because every transition is deferred by CheckoutStepTwoDebouncer, the test has to wait past that delay before it asserts on currentStep.